The edit-passenger-data bottom sheet only shows the passenger list. When the order-passengers screen is loading, fails, or needs to warn the user, nothing appears, because the fragment only pushes state into the list adapter and silently drops it when that adapter is not the expected type. The sheet should react to the full screen state, showing progress, error and alert dialogs and updating the list, the way other profile and trip screens already do. The bottom inset padding and the 95% height behaviour should stay as they are.

Today `onViewCreated` binds `EditPassengersDialogFragmentBinding`, applies the bottom-inset listener to `binding.rootLayout`, and observes `viewModel.uiStateLiveData` with `viewLifecycleOwner`. The observer casts the recycler adapter to `CompositeAdapter` and calls `submitList`. Anything in the state that is not a list of cells has nowhere to go, and a wrong adapter type loses the update without any sign. The view model now probably exposes `uiState` instead of `uiStateLiveData`, and the layout's root is probably reached through `binding.root` rather than a `rootLayout` id. I need to confirm both before relying on them.

I would rather not add a `when` over state types inside this fragment. `ScreenStateHandler` already turns screen states into view updates for several bindings, keyed by an integer kind. Routing this screen through `ScreenStateHandler(15, binding, this)` keeps it consistent with those screens. I need to check that kind 15 really handles `EditPassengersDialogFragmentBinding`. The handler needs dialogs, so the fragment gets three public lazy properties for the alert, error and progress dialogs, built by `PassengerDialogProvider` with selectors 1, 2 and 3. Making them lazy means no dialog is built until a state asks for it. Each one is cast to its concrete type, so a selector that returns the wrong type fails with a ClassCastException on first access.

Observation stays tied to `viewLifecycleOwner`, so updates stop when the view is destroyed. A test should check four things: a content state reaches the adapter, a loading state shows the progress dialog, a failure shows the error dialog, and no dialog is created before it is needed. It should also confirm the bottom padding still follows the inset on the root view.